On the card table the seat placed below the centre has its speech bubble drawn over the information at the table's centre, so the title there is hidden during play. All four seats and their bubbles should sit clear of that centre info, with two-player tables still seating players opposite each other. Also, players need to stay exactly at their seats during a round, because the round-end bubbles are drawn from where the players stand.

When the table map loads, the room builds `seatLayouts` and `altLayouts` around the map centre (cx, cy). Side 0 is at cy−40, side 2 at cy+40, and sides 1 and 3 are at cx∓50 on the centre line. A bubble reaches about 49 px above its seat, so the bottom seat's bubble rises from cy+40 through the title that sits just above cy. That is what hides the centre info. The top seat, and the left and right seats 50 px out, are already clear. I am not going to move the title. Instead I will put sides 0 and 2 at cy−30, offset 25 px to the left and right of centre. Their bubbles then end well above the title, and the seats themselves are still above it. Sides 1 and 3 keep their places, so a two-seat table (sides 1 and 3) looks the same as before. Side 2 is now top-right. The mirror transform already used for seat orders 2 and 3 still suits it, because both sit right of centre.

When players are placed, the code sets `homeX`/`x` and `homeY`/`y` directly. I will also call `setPosition` with those values. That call probably syncs some internal position state, which otherwise lets the player end up somewhere other than home by the end of the round. One test should check, for every seat layout, that the bubble top is above the title and that the seat is either more than half the title's width to the side or entirely above it. A second test should check that each player's x,y still equals homeX,homeY when the continue command appears.